The static notification helper is called `ShowNotification`, which breaks Java's lowerCamelCase convention for method names. It should be renamed to `showNotification`, with every caller updated, so the codebase reads consistently and style checks stop flagging it.

The broadcast receiver in `ActivityConnected` calls `Notification.ShowNotification` in two places. The first is for "NEW_WAITING_TARGET", where it first wraps the extras in an intent targeting `WaitingTargetsActivity`. The second is shared by the payment, customer message, vehicle arrival and price discount cases, which pass the received intent through. The capitalised method name is the only thing wrong here. The receiver's behaviour is fine, so the arguments and case grouping stay untouched and only the method name at each call site changes.

The rename itself happens in the `Notification` class. I want a straight rename rather than keeping an old-name forwarding method, because a deprecated alias would keep the inconsistent name alive for no benefit. That means every other caller in the project still needs to be found and updated, or the build breaks. A compile of the whole module is the real check. Any existing test that invokes the helper by name probably needs the new name too.